After a keyword search returns, the 查补贴 allowance screen clears its backing list but the ListView is never told, so stale rows and the old subsidy-type highlight stay visible until new results arrive. A new search should show an empty list with no selection at once.

In the search-result branch of ChaBuTie's onActivityResult, the code resets page, clickWitch and selectbt and clears list_cbt, then fires AsyncChaBuTie. list_cbt backs adaptBT, but clearing it without notifyDataSetChanged leaves the ListView showing old rows against an empty list. That looks wrong, and a scroll or click before the task finishes can index past the end. The subsidy-type selection is also half-reset: selectbt is emptied, but selectPosi and the highlight held by adaptBTT stay as they were.

I'll set selectPosi to -1, call adaptBTT.selectItem(-1), and call adaptBT.notifyDataSetChanged() right after the clear. Both adapters get null checks because either may not be built yet on this path. Rebuilding the adapters would also work but costs more and loses scroll state. Sibling screens like ChaXingHao and ChaBaoDan get the same notify after clear. A test should run a search and confirm the list is empty and no type is highlighted before the async task returns.